When the exam list reloads after the first load, the screen keeps whatever mode (mock or official) the user last picked, even if that kind no longer has any exams. The user then lands on an empty list while the other kind is available. The mock/official tab bar also stays as it was instead of reflecting what exists. Later loads should fall back to the kind that still has exams, and the tab bar should appear only when both kinds are present. Separately, a parse that fails partway through currently yields a half-built exam list; it should count as a failed parse instead.

In the later-load branch, the code picks a view only from examMode: 0 calls showMockExam, anything else calls showOfficialExam. It never looks at whether mockExams or officialExams is empty, and it leaves menuGroup's visibility untouched. So if a refresh removes all exams of the chosen kind, the user sees an empty list and may still see tabs that have nothing behind one of them. I will set menuGroup to VISIBLE only when both lists are non-empty and GONE otherwise. I will show mock when examMode is 0 and mock has exams, or when official is empty; otherwise I show official. If both lists are empty this falls to mock, which is acceptable.

parseExams also swallows exceptions and returns whatever it built before the failure. I will reset exams to null in the catch block and fix the comment to match. Callers probably already handle null, since the parser-setup failure returns it, but their null handling still needs a look. Tests should cover a later load where the chosen kind is empty, the tab bar with zero, one or both kinds present, and a parse that throws midway returning null.